Birthday and date logic is spread across several copies of an age helper living in different packages (`shared.app.core.util`, `app.util`, `app.video.chat.util`). These copies can drift apart, so screens may compute age or format dates inconsistently. Point the like item view at the single shared birthday/date utility instead.

In `LikeItemView`, the age shown on a like item comes from `AgeCalculator.getAge(serverTime, UserProfile.Birthday.parseFormatedString(birthDay))`. It uses the `AgeCalculator` in `shared.app.core.util`. The call sits inside a try/catch that swallows any exception, so a parse failure leaves age at 0 and the view is hidden. Other screens use their own `AgeCalculator` from different packages. `UserDetailFragment` calls `calculateAge`, and `AbsMessageFragment` uses `format` and `DATE_FORMAT`. The age rule therefore lives in more than one place. I want one source: `com.lorvavan.chat.utility.BirthdayUtils`, in the same package as `DimenUtils`.

The change here is small. I swap the import and call `BirthdayUtils.getAge` with the same arguments, leaving the try/catch and the zero-means-hidden behaviour alone. I still need to check that `BirthdayUtils.getAge` accepts the same argument types and gives the same results as the old version, especially near birthdays measured against server time. A test should pin the age for a date just before and just after the birthday, and check that a bad string still leaves age 0.